Password decryption still relies on the internal sun.misc Base64 decoder. That class is not part of the supported JDK API and is missing on newer Java releases, so the code breaks when we move to a modern runtime. Decoding should use a supported JDK facility and accept the same encoded passwords as before.

Right now PasswordVaultCrypt's decryption path builds a sun.misc.BASE64Decoder and calls decodeBuffer on the stored password. It then passes the bytes to crypt3DES in decrypt mode and turns the result into a String with CHAR_SET. The only problem is the dependency on sun.misc, which newer JDKs do not provide. I plan to use java.util.Base64, and specifically the MIME decoder rather than the basic one. The old decoder tolerated line breaks in its input, and values produced by the old encoder probably contain them. The companion STSecretCrypt code even notes that the encoded secret may contain \n or \r\n, so the strict basic decoder could reject existing stored passwords.

The sun.misc import goes away and the java.util.Base64 import comes in. The other files that use sun.misc are being converted the same way, with the MIME encoder on the encoding side. A test should decode a known encrypted password, both with and without embedded line breaks, and check that the decrypted string matches what the old code produced.